In the inspector profile presenter, subscribing to the error publisher overwrites the handle for the main data subscription. After that, detaching the view no longer cancels the main work, and it may keep running and delivering callbacks. Both streams should be tracked and cancelled on detach so no work outlives the view.

Right now mSubscription is used for two things. The main load writes to it, and subscribeToErrorPublisher also writes the error observable's subscription to it. Whichever one is assigned last wins. detachView then unsubscribes only that one and nulls mMvpView. The other subscription is orphaned and stays alive. Callbacks that check for a null view probably do nothing harmful, but the io work continues and the subscriber keeps the presenter reachable, and the main load could also be started more than once. I could combine the two into a CompositeSubscription. That would need changes wherever mSubscription is used, though, and a composite that has been unsubscribed rejects later additions if the view is attached again. So I'll add a separate mErrorSubscription field, have subscribeToErrorPublisher assign to it, and unsubscribe it in detachView next to the existing one, each behind its own null check. The detach comment needs updating to mention both.

A test should call both subscription methods, then call detachView, and check that both subscriptions report they are unsubscribed. It should also check that detaching before anything is subscribed still works.